Telretia's singleton is now reached in Kotlin style, as Telretia.instance, instead of through getInstance(). The SDK's internal callbacks, including the P2P room call callback, still use the old accessor. Every call site needs to move over so the SDK builds and uses one consistent way to reach the shared instance.

In StartP2PCallWithRoomCallback, all three failure paths build their message from Telretia.getInstance().context and the common error string, then add a code. Code 907 covers a non-2xx status or an empty body, 908 covers an exception while handling the response, and 909 covers onFailure. The singleton is probably now exposed as a companion property, so these calls and the matching ones across the SDK have to read Telretia.instance. I don't want to keep a getInstance() shim, because that would leave two names for the same instance.

I keep each site's nullability handling exactly as it is. This file and UpdateGroupCallback dereference context directly, the chat room callbacks use ?., and the contact callbacks use !!. Changing those would change behaviour, which is not the goal here. The same swap is needed in the contact, chat room, group and TelretiaStatus code. A test should check that each path still passes callParams and the common message with its " Error Code: 907/908/909" suffix.